The shell's list command cannot select objects by when they were created or last modified. Validating a repository rule prints its result but does not record the rule's status, so a later "list status=valid" misses it. When the wizard gets a plan type that does not exist, it should say that plan type was not found rather than reporting some other failure first. All three need tests.

The list filters today cover product, status, owner, modifiedby, name, text and saved views, but offer no date range. I want created=[from][,to] and modified=[from][,to], where either end may be left empty, and the filter help text should list them. In the validate path for a repository rule, as opposed to a script file, the errors or success message are printed and then the command returns, so nothing is stored. The fix is to set the validate status on the rule in both branches, false on errors and true on success, and to do this only when the argument is not a file, because a script on disk has no repository status to update. For the wizard, I still need to check the order of its lookups. Probably it resolves the template before the plan type, so a bad plan type is reported as something else.

The tests go in RepositoryCommandsTest. For dates I list CalcRevenue with a created range of 2026.12.01 to 2026.12.31 and expect it to appear. I also use modified=,2026.12.01, which has an open start, and expect "0 objects". Both depend on the fixture's timestamps, which I need to confirm. For validation, I run validate CalcRevenue and expect it to show up under status=valid. For the wizard, I use the existing template CopyToForecast with PlanApp.Plan9 and expect exactly "Error: The plan type PlanApp.Plan9 was not found."